The dependency-injection factories refer to the RxJava scheduler through an opaque type named `io.reactivex.p`, not the real `io.reactivex.Scheduler`. Some factories also take providers from `di.inject.Provider` instead of `javax.inject.Provider`. The code is hard to read and probably does not line up with the real library. The factories, including the session-manager factory, should use the real scheduler and provider types consistently.

Right now `SessionManagerFactory` imports `io.reactivex.p`. It uses that type for the `scheduler` provider field, for the constructor and `create` parameters, and for the `scheduler` argument of `newInstance`, which builds a `ValidatedEventProcessor`. It already uses `javax.inject.Provider`. The name `p` is unclear, and a reader cannot tell that it means the RxJava `Scheduler`. So the fix here is to import `io.reactivex.Scheduler` and substitute it wherever `p` appears. Nothing else changes. The `profileStore`, `eventLogger` and `config` providers stay as they are. I am renaming the type rather than adding an alias or wrapper, because all of these factories only pass the scheduler straight through to constructors.

This cannot be done in one file. `DaggerLibraryComponent` holds `schedulerProvider` and `mainSchedulerProvider` as `Provider<p>`, and it passes them into these factories, so those fields must switch too. The gatewayimpl factories, such as `NetworkSchedulerFactory` and `ContextSchedulerFactory`, need the same rename. They also need the move from `di.inject.Provider` to `javax.inject.Provider`. The `{@link}` javadoc references must be updated, or javadoc will complain. Constructor signatures in the target classes probably need a look as well. A compile of the whole component graph is the real test. A small test could also check that `newInstance` accepts a real `Scheduler` such as a trampoline scheduler.